The output threads in OutputDemo are meant to print "Output thread N" for every loop step, pausing briefly between lines. Instead, each loop calls wait() and the thread never gets past its first line. The loops should run to completion with a short pause per iteration, and the same pattern across the codebase should behave the same way.

Each of the five loops in OutputDemo prints a line and then calls wait(), catching only InterruptedException. The call is probably made without holding the object's monitor. If so, it throws IllegalMonitorStateException, which the catch does not handle, and the thread dies after printing index 0. Even if the monitor were held, nothing appears to call notify, so the thread would block forever. Either way the loop never reaches its bound (686, 687, 523, 511, 528). What the code actually wants is a pacing delay, not coordination between threads.

I could wrap the call in synchronized and add a notify somewhere, but there is no partner to signal, so that adds locking with no purpose. Thread.sleep(100) gives a fixed pause, needs no monitor, and still throws InterruptedException, so the existing catch stays valid and the loop continues after an interrupt. The same replacement goes into the other classes that share this loop. A test should check that a thread prints every index up to its bound minus one and ends without IllegalMonitorStateException. Each run takes real time, roughly a tenth of a second per iteration.